The ways presenter for a vehicle no longer builds against the report models and formatters it uses. It still refers to formatter classes by old locations and to field names that the day report, the move timeline entry and the overall ways-and-stations model do not have. It also calls a timestamp method that the time formatter does not offer. The presenter should compile and fill these models correctly, with the same grouping into days and the same interval calculation, so the ways screen shows its day list, map routes and stations again.

The presenter walks the vehicle's report rows. It collects timeline entries into a working list and closes a day into a WaysAndStationsReport with a HeadOfDay of date and kilometres. It copies the rows each time, because the comment warns that sharing the list would empty every finished day. It then works out the interval length in whole hours from the start and end dates and falls back to 4 when either bound cannot be read. The logic is fine. What breaks is the naming. The day report is built with head and timeline, but the day adapter reads item.headOfDay and item.itemsOfDay. TimelineEntry.Move is given moveTime and countryCode, where its parameters are time and distanceAndSpeed. The formatter is asked for toEpochMillis, where the method it has is parseIsoTimestamp. The formatters are also imported from a package where they no longer live. They now sit in d.a.a.a.a.view as NumberFormatter and DateTimeFormatter. I don't know why the package has that name, and I'll leave it alone.

For the formatters I import the real classes under aliases, so the existing field types and every use of DecimalValueFormatter and TimeFormatter in the file stay as they are. For the day report and the move entry I just use the real parameter names. The values passed don't change: waitingTime still goes into the time slot, and address goes into distanceAndSpeed. That pairing looks questionable to me, but it is separate from this fix. The final WaysAndStations model is built with parameter names that differ on every field: carID, intervalHour, startAddress, endAddress, startTime, endTime, waySections, wayStations and gridData. I could rewrite that call site in place. Instead I add a private top-level function in this file that takes the presenter's own names and forwards to the constructor. That keeps the construction readable next to the variables it uses. Overload resolution should pick it by parameter names, which is probably how the call is written, though I still need to confirm that.

parseIsoTimestamp needs to return a nullable value, or the null check and the fallback to 4 hours stop making sense. I still need to check its signature. Related changes elsewhere make MapListener accept read-only lists for routes and stations, which suits the List of List of Coordinate I pass. The data observer also becomes an Observer of a nullable WaysAndStations, which matches its existing null guard.

Tests should cover several things. Multiple days must yield separate, non-empty itemsOfDay lists. The trailing day should carry the "date - last arrival" head with "sok km". The interval hours should come from the two ISO bounds, and fall back to 4 when one bound is unparseable.